In the earring list, clearing the search box or cutting it below four letters sometimes leaves the filtered results on screen instead of the full list. Rebuilding the list can also stack extra divider lines between rows. Clearing the search should always restore the list with single dividers.

In afterTextChanged, when the text is empty or shorter than four characters, the fragment resets only if viewModel.displayedItems.size != 50 and viewModel.isFiltered is true. If a filter happens to return exactly 50 items, that size check fails, so isFiltered stays true and setupEarringList is never called. The user is stuck with the filtered results. The size check was probably meant as a shortcut for "already showing the default list". isFiltered already tracks that state, so I will drop the size comparison and test only the flag.

Calling setupEarringList again then adds a new DividerDecoration to rvSubMenu every time. Decorations pile up and the dividers draw twice or more. Rather than remove and re-add the decoration, I will add it only when itemDecorationCount is 0. This assumes nothing else puts a decoration on that RecyclerView, which I still need to check. A test should filter to exactly 50 results, clear the text, and assert that the full list returns and that rvSubMenu still has one decoration.